Every test that needs the card photo writes a fresh temporary copy of the card image from the classpath. That adds IO, can leave stray files behind, and throws IOException into callers. Tests should point at the checked-in image in place.

Today TestSupport.cardPhoto() creates a temp file named card*.png. It streams the /card.png classpath resource into that file with Files.copy and returns the absolute path. Each call makes a new file that is never deleted. Every caller inherits the IOException. The screens under test only want a path string to put in the "path" extra. The image already sits in the project, so the copy step buys nothing. I'll replace the method with a constant that holds the absolute path of src/test/data/card.png. That drops the InputStream, Files and StandardCopyOption imports. File and IOException stay imported for other uses.

The path resolves against the working directory. That probably works because Gradle runs unit tests from the module directory, but it's worth checking the image is really at that location and not only as a classpath resource. IdentifyBankCardActivityTest and IdentifyCommenActivityTest switch to CARD_PHOTO. Their existing assertions on the recognised text and scores should still pass unchanged.